The screen for deleting members from a tax group does not compile, because the activity's view-binding references do not match the views its layouts actually declare. These include the member list inside the included list layout, its letter side bar and centre letter text, the horizontal strip of picked members, the red delete button, and the text-change hookup on the search input. Until this is fixed the module does not build. The screen should build and behave as intended: searching filters, picking members adds chips and updates the delete button's label and enabled look, and the side bar jumps the list.

The activity drives everything through its generated binding. It sets the empty view and adapter on a list inside an included layout, wires a letter side bar to a centre text view, fills a horizontal RecyclerView with the picked-member chips, toggles a red delete button between a disabled and a clickable state, and attaches a TextWatcher to the search input. The logic itself looks sound. The problem is the field and method names it uses: `listViewBinding`, `sideBar`, `letterText`, `recyclerView`, `redButton`, and a call to `c(...)` on `inputLayout`. These probably do not exist on the binding and input classes as they are now, so the file fails to compile.

View-binding fields come from the view ids in the layouts. So the fix is to use the names those ids produce. The included list layout is exposed as `listViewLayout`. Its side bar id is spelled `sidrbar` and its letter overlay is `centerText`. The chip strip is `recyclerview` in lower case, and the button is `redBtn`. I could rename the ids in the XML to match the Java instead. But those layouts, especially the shared list layout with `sidrbar`, are probably included by other screens, and renaming ids there would ripple into code I have no reason to touch. The odd spelling is unclear, but it is what the layout declares, so I follow it.

The `c(...)` call on `inputLayout` is a single-letter method name, and its meaning is unclear. The input widget's public method for adding a text watcher is `addTextWatcher`, so I call that. The anonymous TextWatcher and its callbacks stay as they are. Only the registration call changes.

Behaviour should stay exactly the same. `updateDeleteButton` still sets `confirm_delete` and makes the button non-clickable with the disabled 5-radius background when the size is 0. Otherwise it formats `confirm_delete_formate` with the count, makes the button clickable, and uses the themed background. Adding a member still appends to `selectedList` and adds the same item to `groupAdapter` in the same step, so a chip position keeps mapping to a picked member. `scrollToLetter` still skips the move when `getPositionForLetter` returns -1. I need to rename every reference consistently, including the one in `addItem` that passes the RecyclerView, or the file will still fail to compile.

Other screens in this change get the same kind of treatment: binding names aligned with their layouts, and helper calls renamed. Further files may also still use the old names, so once this one is done I still need to look for any remaining references to `listViewBinding` or `redButton` on this binding across the project.

A Robolectric test should pin the behaviour down, in the same style as the amount-page tests. It should open the activity with a small member list and check that the list adapter is populated and the empty view is set. Then it should pick nothing and assert the button shows the plain confirm-delete text and is not clickable. After picking three members, it should assert the formatted label contains 3, the button is clickable, and the chip strip holds three items. It should also cover typing in the search input to confirm the watcher is attached, and triggering the side-bar letter callback to confirm the list's selection moves only when a matching letter exists.